The loading indicator and dialog helpers are called through names with numeric suffixes: LoadingFragment.show2 and dismiss2, and MaterialDialog.show3. The numbers tell a reader nothing about what makes these calls different, so anyone reading a screen such as the add-payment flow has to open the helper to learn what happens. Callers should be able to show and dismiss the loading indicator, and show the material dialog, with plain LoadingFragment.show, LoadingFragment.dismiss and MaterialDialog.show. Behaviour must stay exactly the same on every screen that uses these helpers.

Today this activity shows the loading indicator with LoadingFragment.show2(getFragmentManager()) before each network call: the zip lookup, creating a card, and updating an existing card when the edit target has a non-empty id. It dismisses the indicator with LoadingFragment.dismiss2 when the response arrives. That covers the Address, CardRecord, DetailResponse and CardSelection events, and the ApiError path in handleCardValidation. The logic is fine. The trouble is the suffixed names. They read like leftovers from some earlier overload scheme, and nothing in the name says why a caller would want the "2" form, so the helper API is harder to read than it needs to be.

The change is a pure rename at the call sites. Every show2 becomes show and every dismiss2 becomes dismiss, and the argument stays the same FragmentManager. Event handling, the dialogs built with GCDialog, and the paymentMethodManager.clear() after a save all stay as they are. I could wrap the old names or add forwarding methods. That would leave two spellings for one operation, which is the confusion I want to remove, so I'll move every caller over instead. The same goes for MaterialDialog.show3 in WalletActivity.showLoginRequired, which becomes MaterialDialog.show with its arguments unchanged.

The callers are spread widely: the login, signup, forgot-password and social-signup fragments, ProfileActivity, WalletActivity, and the create-a-card fragments Packaging, Embossment and RecipientFragment, plus VirtualGiftsContentFragment. The BaseV4Fragment-based ones pass getActivity().getFragmentManager(), and that expression stays as is. The declarations in LoadingFragment and MaterialDialog probably need renaming too, and I still need to check whether a plain show or dismiss already exists there with a clashing signature. If one does, the overloads have to be reconciled before the rename compiles cleanly. After that I'll search the project for any remaining show2, dismiss2 or show3 references so none are left behind.

There's no new behaviour to pin down, so a test should confirm the rename changed nothing. In this activity, a create, edit or zip lookup should still put the indicator on screen. Each of the response events, and an ApiError going through handleCardValidation, should still take it down before the follow-up dialog appears. The fragment callers should likewise still balance show with dismiss in both the success and error callbacks of fetchPage. Beyond that, a clean build with no leftover suffixed references is the main check.